In the visit summaries list, each row currently shows no details. The day, month, time, care pro name and avatar are all blank. The month header rows are blank too, and so are the name and quantity on medication rows. The read/unread state and rating already work. Users need these rows to show their visit and drug details so the list can be read and told apart.

Right now executeBindings in SessionSummaryRowBinding only clears mDirtyFlags under the lock and does nothing else. Setting a Visit on the binding therefore never reaches the views. The class comment even says there are no expressions. To fix this, I copy the dirty flags out before clearing them. Then, when the flags match the 0x3L mask and mSummary is non-null, I push values through the existing BindingAdapters helpers. The day and month go from the start ISO time and visit location, and the time range from the start and end ISO times. The title comes from setPrefixValue with the care pro's first name and role, and the avatar from the URL. Reusing those adapters keeps the formatting the same as elsewhere, rather than formatting dates by hand here. A null summary is skipped. The header binding and the medication row binding have the same empty method, so they get the same treatment: the header shows mData, and the medication row shows the item's name and quantity, again guarded against a null item.

Tests should check that the header row shows "May 2024". For a visit with first name Ann starting 2024-05-02T01:00Z, tv_date should read "02" and visit_title "Care Pro Ann". A medication row should show "Paracetamol" and "3". The existing read/unread visibility checks should stay as they are.